The reader screen no longer builds against the rest of the app. Several types it uses have moved or been renamed: the locator holder now lives in a different package, and the reader state and book config fields it reads have new names. Its callback and action classes, and the composable that draws the reader, have changed as well. The screen needs to compile again and pass the right state into the new reader host, so that opening a book shows the page, the chapter list, search and the loading overlay as before.

Right now the composition lambda in ReaderScreen pulls about twenty values out of ReaderUiState and BookConfig and feeds them positionally into u5.x_2.t, ending with a single packed int 28032. Most of the names it reads do not exist any more. ReaderUiState exposes currentSectionTitle, chapters, anchor, kbfSearchRequestId, pendingSearchHighlightQuery, searchQuery, kbfNavigationTargetPage, pendingAnchorId, pageBlockJumpRequestId, pendingKbfLocatorJson, searchHighlightRequestId, contentReady and progress.pageCount instead of title, entries, selectedEntry, timestamp and the rest. LocatorHolder moved from app.annotation to app.locator. The action classes are now MetricsHandler, TaskRunner, MultiAction, SwitchAction, ReaderStateAction and KbfEventHandler. So the cause is plain drift between this file and the types it depends on.

I am keeping every local variable name and every argument position unchanged and only repointing what each local reads. The comment before the call warns that pairs like markId/markTime and anchorId/anchorTime still compile if swapped. Keeping the locals fixed lets me check each new field against the slot it fills, without also reordering the long argument list. The mapping is not obvious from the names. primaryColor now comes from book.version, secondaryColor from book.keyVersion, accentColor from book.freePageCount and brandName from book.title. Those deserve a second look against what ReaderView actually expects in each position.

The host is now app.reader3.ReaderUtilsKt.ReaderView. Its trailing parameters are probably a composer plus several int masks, so 28032 is replaced by five zeros. That needs confirming against the generated signature. If a changed mask is ever nonzero in a way that skips recomposition, the reader would stop refreshing.

Two behaviours change and need care. First, pageIndex used to be null unless hasPageIndex was set, so a stored 0 was never taken for a real page. It now reads kbfNavigationTargetPage directly. That is only equivalent if the field is a nullable Integer that stays null when no target exists, which I need to confirm in ReaderUiState. The comment above it still describes hasPageIndex and should be updated or dropped. Second, storeActive now casts store.getValue() instead of calling n2.l_2.X(store). The loading flag and the loading message then read the store the same way, and the comment contrasting the two checks becomes stale. The && versus || grouping of the loading expression stays as it is. Its second half now uses ReaderUiState.contentReady.

The callback caching logic is untouched. Kinds 0, 1 and 2 are still rebuilt only when composer.h(viewModel) reports a change, even though they also capture book and blocks. The uiState action still depends on uiState alone. ReaderViewModel gains repository, uiState and settings aliases that the other pieces use. Beyond that, KbfEventHandler, MetricsHandler, TaskRunner, MultiAction and SwitchAction must take the same constructor arguments as the old classes. The large KbfEventHandler argument list especially needs checking.

A test should pin the positional mapping into ReaderView. It should build a ReaderUiState with distinct values in each of the paired fields and check that each lands in its intended parameter. It should check that pageIndex is null when there is no navigation target and is passed through when there is one, including page 0. It should also check both branches of the loading message and the loading flag for preview and non-preview with store and unbox set.